The mini-app launcher has fallen out of step with the consolidated disk-store and service layers. It still pulls in the old message-sender holder to finish activities, casts the framework directory to a concrete local-file type, reads a bare `ready` flag on cache entries, and uses an older instance-directory lookup. Other callers have already moved onto the shared disk store. The launcher should build against the current storage and service APIs. Framework preparation (download when missing, copy, unzip, clean up and report on failure) and activity finishing must keep working exactly as before.

Today the launcher resolves its instance directory through `AppDiskStore.getAppInstanceDir`. `prepareFramework` reaches the framework cache by casting `AppDiskStore.getFrameworkDir()` to `LocalFile`, checks the `ready` field on the cached `framework.zip`, and asks the event handler to download it when it is missing. It then copies the zip into the instance directory and unzips it. If the final result is not granted, it deletes the shared zip, the copied zip and any partially extracted `framework` directory, and reports through `ErrorReporter`. Elsewhere the launcher finishes the target activity through `MessageSenderHolder.instance`.

The disk and service layers are being pulled together. The engine now asks `AppDiskStore` directly for the latest instance id and for pruning old instances, and that lookup is becoming public for this purpose. The launcher is one of the remaining callers on the old shapes, so it has to follow. I'll use the store's instance-directory preparation call instead of the plain getter. I'll read the framework directory through the store's typed `frameworkDir` accessor so the `LocalFile` cast disappears. Readiness will go through `isReady()`. Activity finishing will go through `ServiceHelper.serviceBinder`. I don't want to keep a compatibility shim around the old holder, because that would leave two paths to the same service.

`prepareFramework` now carries its result as a `PermissionItem` rather than `OperationResult`. That only works if `onDownloadFramework` and `unzip()` both hand back that type, since `ret` is assigned from each of them. I still need to confirm both signatures. The failure report changes to pass `ret.count` where it used to pass `ret.code`. I need to check that `count` really carries the status `ErrorReporter.report` expects, or the reported code will be wrong.

The copy step also needs care. The new code passes `getName()` on the source and destination entries to `FileUtils.copyFile`, where the old code passed `path`. I have to verify that this yields the full location the copy utility needs, not just a bare file name. Otherwise the zip won't land inside the instance directory and the unzip will fail.

The branches themselves stay the same. There is the missing-zip branch with its download, the present-zip branch, the exception catch, and the three-part cleanup guarded by readiness checks. That cleanup matters for a half-finished download or extraction. If the shared zip survives, the next launch would see a ready zip and skip a needed download. `ServiceHelper.serviceBinder` is force-unwrapped just as the old holder instance was, so finishing an activity before the binder exists would still throw. I need to confirm the binder is always set by the time this runs.

Tests should cover the main paths of framework preparation. When the zip is already cached, the framework should be copied into the instance directory and extracted there. When it is missing and the download succeeds, the same outcome should follow. When the download or unzip fails, none of the three leftovers should remain, and the reporter should receive the result's status and label. A separate check should show that finishing an app reaches the service binder with the right target.